The location-permission check in the page's geolocation prompt calls `checkSelfPermission` through an unclear support-library class named `a_2` rather than the standard support helper. The storage-permission checks in the radio activities have the same problem. The checks should go through the recognised support API so the code stays readable and builds against the normal library.

When a page asks for geolocation and `geolocationEnabled` is true, the `Html46957` WebChrome callback checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It does this by calling `checkSelfPermission` on `android.support.v4.content.a_2`. That name is unclear, and it is probably not something the support library provides under a stable name. The fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments, so the result is still compared to `PackageManager.PERMISSION_GRANTED`. The branch logic stays the same: the disabled case still invokes the callback with false, and the both-granted case is unchanged.

I'm keeping the fully qualified reference rather than adding an import. That makes this a one-token change at each of the two calls, matching the call sites in `Radio149409` and `Radio149528`, and I'll search the rest of the project for any remaining `a_2` references. A test should confirm that the geolocation callback still grants only when both permissions are granted and denies when location is disabled.